Some screens, such as the team preview and player stats, still carry their own copy of the network-callback code: dismissing the progress dialog, logging out on 401, and showing a "Something went wrong" retry dialog. Every screen should share one behaviour for this, whatever shape the response takes.

The challenge screens already pass their calls through a shared helper, ContestAnswer, along with its static online check. PreviewActivity and PlayerStatsActivity do not. They implement Retrofit's Callback themselves and repeat the same steps: dismiss the dialog, render on 200 with a body, log out and go to LoginActivity on 401, otherwise retry. ContestAnswer's type argument names the list element, so it probably only fits endpoints that return an ArrayList of something. Its name also ties it to contests, not to screens in general. I'll rename it ScreenCallback and make its type argument the full response body type. Here that means ScreenCallback<ArrayList<challengesGetSet>>, and the online check moves to ScreenCallback.online. show still gets the same ArrayList, so the adapter code doesn't change.

Every caller has to change at the same time: AllChallengesActivity, DetailsActivity, DetailsDuoActivity, JoinContestActivity, and both calls in ChallengesActivity. PreviewActivity and PlayerStatsActivity then swap their hand-written callbacks for ScreenCallback, with show and retry overrides. That lets them drop their AlertDialog and Retrofit imports. Any other users of the old name still need a look. Tests should pin down three cases: a 200 with a body reaches show, a 401 logs the user out, and a failure or any other code offers the retry dialog, which re-runs the request.